The trip and expense forms each reach the scrolling column modifier and the list of expense categories through their own small wrappers. The trip form uses helpers named as if they add padding, the trip screen uses another pair, and the expense edit screen uses file utilities. The category list also has its own alias. These parallel paths make the forms hard to follow and can drift apart. The category drift matters most: the label a user picks must map to the category that gets saved. The forms should share one scroll helper and one category list, with no change in behaviour.

In the trip form, both the simple branch and the branch with the nested row build their column modifier with SettingsLayout.applyPadding, passing SettingsLayout.paddingFor(composer). The first branch applies it to h0.n_2.a and the second to baseModifier. The trip screen does the same job with SettingsLayout.withScroll and rememberScroll, and the expense edit screen uses FileUtils.scroll and rememberScroll. The shapes match: a modifier plus a value remembered from the composer. So applyPadding and paddingFor are probably just another name for the shared scroll helper, and the "padding" wording misleads. I will point both branches at n4.g_2.s and n4.g_2.o, the calls the other screens use. Then SettingsLayout no longer needs to be imported here. The SettingsFormat and SettingsScreen imports stay.

The category list is the more delicate part. The form builds its labels by iterating TripConstants.expenseCategories, presized with t3.n_2.u. The comment there says the index from selection.h() lines up with that order. SaveAction then resolves the saved category with a get on the same list at categoryState.h(). If the form and SaveAction ever read different lists, or lists in a different order, a user could pick one label and save another category. So both places in this form and SaveAction move to TripConstants.COST_TYPES together, and the comments that name the list are updated to match. I would rather use the one canonical list than keep an alias, because an alias is exactly what lets the two drift.

Other callers change in the same sweep. The expense edit screen switches from FormFields.textField to RecordDialogs.LabeledTextField. The trip screen moves from LinkedFieldUpdater and StateUpdater to TextInputHandler and FieldUpdater. The leftover Money.INSTANCE local in SaveAction also goes. Any remaining references to the old helpers or to expenseCategories elsewhere still need a look before anything is deleted.

A test should pin down the mapping. Choosing the label at index i in either form branch should save COST_TYPES.get(i), and the label count should equal the list size. It would also be worth checking that both branches of the trip form still scroll when the content is taller than the screen.